The avatar screen base class still belongs to the old package and depends on the third-party performance instrumentation library we are dropping. It also reads the user name from the old global constants and hard-codes the avatar file name. We want it in the new package with plain Android bitmap decoding. The avatar folder should come from the current account name, and the file name should come from the shared setting. The photo-choice dialog and the upload-result handling should still work. The app has to build without the instrumentation library and keep avatar upload working.

Today MyBaseActivity sits in the old ct_trip package. It imports TTSActivity, AvatarUploadHelper and Constant from there and decodes gallery images through NBSBitmapFactoryInstrumentation.decodeStream. Every avatar path is built as Constant.ICONIMAGEPATH plus Constant.userName plus the literal "/avatarImg.png". This happens in the avatarUri field, in cropAvatar and in the save step after scaling. The dialog callback is a separate PhotoDialogListener object. The upload helper is built from resultHandler alone.

The need comes from the wider move. The packages are being renamed from ct_trip to trip, and the NetworkBench instrumentation is going away. Sibling screens such as MyBounsActivity, MyCouponsInfoActivity and VIPDetailActivity now take login state from UserInfoManger instead of Constant. If this class keeps reading Constant.userName, its avatar folder could disagree with the account the rest of the app uses. So I switch all three path sites to UserInfoManger.getAccountName(). I also use Constant.ICONIMAGENAME in place of the literal. I still need to check that ICONIMAGENAME includes the leading separator, because the code joins it straight onto the account name. The decode call becomes BitmapFactory.decodeStream, which behaves the same apart from the tracing.

For the dialog, I have the activity implement DialogInterface.OnClickListener itself. I keep dialogClickListener pointing at this, so callers that pass that field go on working. I could keep a listener class instead, but a small onClick is enough: item 0 calls takePhoto, item 1 calls pickPhoto, and any other index does nothing. The result handler becomes a static nested AvatarResultHandler holding the activity. When msg.what equals AvatarUploadHelper.UPLOAD_OK it calls the refresh hook. Otherwise it shows msg.obj through tip, but only when the object is a String. A failure message without a String payload shows nothing. tip probably comes from TTSActivity, and I need to confirm that.

The subclass hook is renamed from refreshAvatar to a(). The reason for that name is unclear. Any subclass that overrides refreshAvatar has to be renamed to match, or it silently stops being called. That still needs a look across the my package. AvatarUploadHelper now takes the activity as well as the handler, so its constructor has to change in step, and so does any other caller of it. UPLOAD_OK must exist on the helper. The UserInfoManger import has to resolve under com.melritix.trip.utils.info.

Some things stay as they are. avatarUri is still computed once at construction, now from the account name at that moment, as its comment says. cropAvatar still creates the folder if it is missing and deletes an old file before cropping. The save path keeps its delete-then-recreate handling. The request codes 1, 2 and 3 for camera, gallery and crop are untouched.

A test should pin down several points. Dialog index 0 starts the camera, index 1 starts the gallery, and other indices do nothing. A message with what equal to UPLOAD_OK reaches the refresh hook. A failure with a String obj produces a tip with that text, and a failure with a non-String obj produces nothing. The file written after crop or scale lands under ICONIMAGEPATH plus the current account name plus ICONIMAGENAME, with the folder created when it is missing. A build check should confirm that nothing in this class still references the networkbench packages or the ct_trip package.